The barcode-to-search-box handler in place search is out of step with the barcode module and the search view model. The fragment now works with the barcode module's current result view model, but this handler still expects the older scan result and scan view model types, a concrete view-model-lazy holder, and the search model's old suppression flag. Place search should keep behaving the same: a successful scan submits the scanned text as a query, and a cancelled scan clears the pending request and stops suggestions popping up without touching the query.

Right now SearchResultHandler is a Function1 over ScanResult and holds a Lazy<ScanViewModel>, but its constructor only accepts a ViewModelLazy. When invoked, it resolves the view model and sets pendingResult to null. It then sets suppressSearch on the fragment's search view model. After that it branches: Cancelled leaves the text null, Found supplies its text field, and any other subtype throws NoWhenBranchMatchedException. If the text is non-null, it is pushed into the SearchView with submit set to true. The comment stresses the ordering, and I want to keep it: the pending result is cleared and searching suppressed before the outcome is checked, so a cancelled scan does both too.

The fragment now resolves BarcodeScanResultViewModel, so the handler has to speak the same types. It should take BarcodeScanResult and match on Cancelled and Scanned, reading the scanned value through getValue(). It should clear pendingRequest on the view model. Instead of poking a field on the search view model, it should call setSuggestionsSelected(true), which is probably the current way to keep the submitted query from reopening suggestions. I'd rather widen the constructor parameter to Lazy<BarcodeScanResultViewModel> than keep ViewModelLazy. The field is already typed as a plain Lazy, and any by-viewModels delegate satisfies it, so the call site in the fragment can pass whatever lazy it holds. That call site still needs a look to confirm it hands over the matching lazy. So do other users of the old scan types in the search package.

A test should pin down three things. A cancelled result leaves the query alone while still clearing pendingRequest and marking suggestions selected. A Scanned result submits exactly its value. An unexpected subtype still throws NoWhenBranchMatchedException rather than silently doing nothing.